The back button on the privacy policy screen is wired to a listener class with an unclear name, b_2, that sits in a third-party ad SDK's package. It should use a clearly named listener in the app's own callbacks package, so readers can see where the back behaviour lives. Tapping back must still close the screen.

Today PrivacyPolicy imports b_2 from com.applovin.impl.a.a and sets it on the binding's view with kind 10. It casts the view to ImageView and casts the listener to View.OnClickListener. According to its own comment, that class handles the back buttons of four plain screens: kind 7 ActiveUsersListActivity, 8 Disclaimer, 9 OtherApp and 10 PrivacyPolicy. Each kind closes its screen. The class is app behaviour, yet nothing about its name or package says so.

I am moving it into app.callbacks as BackClickListener and keeping the same (Activity, int kind) constructor, so the kind numbers and their behaviour stay as they are. A separate class for each screen is an option, but keeping the single kind switch limits the work to a rename. The casts can go, because setOnClickListener is defined on View and the new class already implements View.OnClickListener. OtherApp, Disclaimer and ActiveUsersListActivity also import b_2, so they must switch to the new name in the same change or the build breaks. I should also search for any other references. A test should confirm that tapping back on each of the four screens still finishes that activity.